ProductRequestPresenter is still typed to a view interface that doesn't match the rest of the project's presenters, which now target renamed view contracts. It should bind to the main view contract instead, so the presenter keeps compiling against and attaching to the screen that actually hosts it.

Right now ProductRequestPresenter extends BasePresenter parameterised with ProductRequestView and implements ExchangeRequestView, importing ProductRequestView from app.base. Sibling presenters are being moved onto different view contracts in the same pass. For example, ProductRequestResultPresenter now targets OrderView and implements OrderPresenter. So this presenter should bind to MainView from app.base rather than its own request-specific view type. I'm only swapping the generic argument and the import. The NetworkViewListener constructor parameter, the ExchangeRequestView implementation and the documented sender tag used on the event bus stay as they are.

What still needs a look is every call the presenter makes on its attached view. Any ProductRequestView method that MainView lacks would break the build, so I probably have to check MainView's members. The hosting activity or fragment must also attach as a MainView. A test should attach a MainView double and confirm submit responses still reach it and post the same sender tag.